The car-owner and passenger home screens each hard-code the same sizes. Both use 720×1010 as the fallback background size before a background bitmap is loaded, and both use 640×640 for the avatar crop. Because the values are repeated as literal numbers in two activities, changing the avatar size or the default background size means finding and editing every copy, and the copies can drift apart. These dimensions should be defined once and shared by both screens. Behaviour should stay the same.

In MainCarOwnerActivity, getBackGroundSize starts from a Size of 720 by 1010. When backgroundBitmap is non-null, it replaces those values with the background view's width and height. Both avatar paths in onActivityResult call cropImage with request code 4100 and a 640 by 640 output: the camera branch passes a file Uri, and the gallery branch passes data.getData() after copying picPath. MainPassengerActivity contains the same numbers in the same places. Its comment even describes the avatar crop as fixed at 640x640. Nothing ties the two screens together, so they are kept consistent only by hand.

I'll put the fallback background width and height and the avatar width and height as constants in AppGlobal, in com.galnemex.shareCar.app, next to AppContext. Both activities will import and use them. I'm keeping the 4100 request code as it is, because it is a per-activity result code and not a shared dimension. The constant values must be exactly 720, 1010, 640 and 640 so nothing changes at runtime. The height constant for the background carries the existing spelling HEIGTH. That is unclear, but I'll use it consistently in both files. The comment in MainPassengerActivity that says 640x640 is still correct. A simple check should confirm that each constant equals its old literal, and that a crop still returns a 640 square avatar through request 4100 on both screens.